Name-visibility settings for mobs do not behave reliably. Changes made while a player is in another dimension do not survive a restart, because the server reads the settings back from the overworld. A refresh of all enemy or friendly mobs also reaches essentially none of them. Settings should persist from any dimension, and a refresh should cover every loaded mob.

saveMobNamesState currently calls mobpickleakin1.get(world) on whatever ServerLevel the command ran in. The comment I'm adding reflects that server start loads this state from the overworld, so a save made from the Nether or the End lands in that dimension's data and is never read back. The fix is to always resolve the state through world.getServer().overworld(). I prefer that over teaching the loader to scan every level, because one canonical home for the settings keeps things simple. Whether other readers of mobpickleakin1 also need to be pinned to the overworld still needs a look.

updateAllMobs builds its AABB from a single BlockPos at (-30000000, -64, -30000000). That produces a one-block box in a corner of the world, so getEntitiesOfClass returns nothing and no names are cleared. I'll replace it with explicit bounds from -3e7 to 3e7 horizontally and -64 to 320 vertically, and drop the BlockPos import. Mobs above 320 or below -64 would still be missed, which is a possible edge case. A test should toggle the settings from a non-overworld dimension and confirm they survive a reload. It should also confirm that mobs far from the origin get updated.